The delete-confirmation listener for the image thumbnail screen casts its `activity` reference to `ImageThumbnail_Activity` on nearly every line. It does this to reach `selectedItem`, `mediaUri`, `items`, `bucketInfo`, `updateHeader()` and `handler`. The casts are redundant. They make a short click handler hard to read and hide what the delete actually does. Sibling listeners and handlers for images and videos have the same clutter. I want this listener cleaned up so the code reads plainly. Deleting, updating the media store, showing toasts, updating the header count and redrawing must all behave exactly as they do today.

Today `onClick` builds a `File` from the selected item's path. If `file.delete()` succeeds, it deletes the media store row through the content resolver, matching on `_id`, and logs the returned count. It then shows the success toast, removes the item from `items`, sets `bucketInfo[1]` to the new size, calls `updateHeader()` and sends message 2 to the handler. If the delete fails, it only shows a toast. If the file does not exist, it shows the "no exist" toast and does the same list, header and handler update, but skips the media store. Most of these steps repeat `((ImageThumbnail_Activity) activity)`, even though `activity` is passed as-is to `Toast.makeText`.

The casts only make sense as redundant if the field is already typed as `ImageThumbnail_Activity`. I need to confirm that the field declaration, which is outside these hunks, is that concrete type, so that dropping the casts still compiles. I don't want to change the field's type or introduce a local variable. The other listeners already use `activity` directly in places, for example `activity.changed` in the video delete listener and `activity.renameFile` in the rename listener. That shows the field type already exposes these members, so the consistent fix is to strip the casts wherever they appear. The same cleanup belongs in the rename and sort listeners, the image and video thumbnail handlers, `VideoSortHandler`, and the video delete listener. The `(int)` cast on `counters[1]` in `DocumentSort_Activity` is the same kind of noise, provided `counters` is an int array.

This is purely a readability change, so behaviour must not shift. A test should pin down four things. A successful delete removes the item, updates `bucketInfo[1]`, calls the media store delete with the item's id, and sends message 2. A failed delete leaves `items` untouched. A missing file removes the item without touching the resolver. Message 2 in the handler only notifies the adapter and does not call `restartLoading()`.